The game detail screen depends on a recycler adapter and several helpers whose method names say nothing about what they do. The adapter class is called `a_2` and its overloaded `a(...)` methods can clear the data, add data or set a click listener. Nearby calls such as `isLogin`, `AppLogger.d` and `getPackagename` are inconsistent or cryptic. Reading or changing the download and list code means guessing what each call does. I want these APIs and their call sites renamed to descriptive, consistently cased names, with no change in behaviour, so the screen can be maintained with confidence.

Right now `GameDetailFragment` imports `com.jcodecraeer.xrecyclerview.a.a_2` and uses it as the adapter for the activity/news list and the server list. Everything it does is called through overloads of one name. A bare `mActivityAdapter.a()` empties the list. `a(gameInfoBean.getNewslist())` appends items. `a((view, position, data) -> ...)` registers the item click handler. Someone reading the code cannot tell these apart without opening the adapter. The lambda overload also leans on type inference to pick the right method. Other calls in the fragment are unclear too: `UserManager.isLogin`, `AppLogger.d`, `ApkInstallUtil.open`, `setImageUrl` on the screenshot views, and a `DownloadTaskBean` with `getPackagename`, `setGamename`, `setGameicon`, `setGameid` and a `setGameDownload` that really stores the download URL.

Nothing here is functionally broken. The need is readability and consistency. I'll rename the package to `adapter` and the class to `HolderAdapter`. Its operations become `clearData`, `addData` and `setOnItemClickListener`. The other file's tag-listener overload becomes `setTagListener`. The helpers get `isLoggedIn`, `debug`, `openApp`, `loadImage`, and camel-cased bean accessors: `getPackageName`, `setGameName`, `setGameIcon`, `setGameId`, `setPackageName`, `setDownloadUrl`. `CacheManager.addDownloadTask` becomes `saveDownloadTask`. `DownloadObservable.notifyChanged` becomes `notifyDownloadState`, which says what is being broadcast.

I could add descriptive wrapper methods and leave the old names in place. That would leave two ways to call everything, and a bare `a()` would still compile beside `clearData()`. Renaming outright means the compiler finds every stale call site. So I'm doing a straight rename across the adapter, the helpers and every caller. The adapter fields stay raw `HolderAdapter` with the diamond at construction, as they were with `a_2`. That keeps the change purely about naming.

Overloads need care. Each `a` call has to map to the right new name by its arguments. A no-arg `a()` becomes `clearData`. A list argument becomes `addData`. The three-argument lambda becomes `setOnItemClickListener`. An `(int, listener)` pair becomes `setTagListener`. The order in the news binding, clear then add then `notifyDataSetChanged`, has to stay exactly as it is. The `DownloadTaskBean` renames touch both the writer and the readers. The package name saved when a download starts is read back in the "already installed" branch and in `refresh`, so setter and getter must refer to the same field. `saveDownloadTask` must keep whatever persistence `addDownloadTask` did. I'll check that in `CacheManager` rather than assume it. Persisted task data probably depends on field names, not accessor names, but I need to look at how the bean is serialized before I'm sure old cached tasks still load.

Beyond this fragment, every user of these APIs has to move together. That includes `AbstractGameDetailFragment`, `AbstractGameDownloadActivity` and `BTGameDetailActivity`, which hold several adapter fields of the same type, plus whatever else calls `isLogin`, `AppLogger.d` or the bean accessors. The project won't build until all of them are updated, which is a useful check in itself.

Tests should confirm that behaviour is unchanged. Binding game info should clear the news list and refill it with the new items, not append to old ones. Tapping a news item should still reach `onNewsItemClick` with the right position and data. Starting a download should store a task whose package name, icon, id and URL can be read back by task key. After that, the installed-game check should open the app rather than reinstall it. The observable should still receive state `1` when a download is queued. A logged-out user tapping download should still return early.